The port circle member screen fails to compile because Kotlin cannot work out the type parameter of the follow-result consumers. These are the consumers passed to subscribe for the followCustomer calls on admin rows, member rows and the detail view. The build needs to pass again with the follow behaviour for all three row types unchanged, so the screen can ship.

Each of the three follow paths calls mApi.followCustomer with an id, composes the schedulers from SchedulerProviderImpl, and subscribes a consumer built from the activity and the row bean: PortCircleManagerFollowConsumer, PortCircleMemberListFollowConsumer and PortCircleDetailFollowConsumer. These consumer classes are probably generic over the emitted value. Their constructor arguments carry no type information for that parameter. The nullable-chained subscribe call does not seem to pin it down either, so the compiler has nothing to infer it from and rejects all three constructions.

I could make the consumer classes non-generic, or spell out a concrete response type on the followCustomer observable. Both mean touching other files and checking how the consumers read the emitted value, which I would still need to look at. The smallest fix that keeps behaviour identical is to supply the type argument explicitly at each call site. Any is the widest choice that still satisfies subscribe for whatever element type the API returns, assuming the consumer is contravariant or accepts a supertype, which is worth confirming. The ids stay as they are: bean.id for admins and members, bean.customer_id for the detail view. The check that matters is that the module compiles and that tapping follow still routes the result to the right consumer for each row type.